The Kotlin screens built on the shared base view interface no longer compile. They override `getLayoutId()` and `initView(view: View)` and call `getTopbar()`, but the interface now offers a `layoutId` property and a `topbar` property instead. The screens, including the evaluate-after page, need to build and show their top bar again. Callers should not have to be rewritten wholesale.

Today `IView` declares `val layoutId` with `@get:LayoutRes`, `initView(view: View)` and `var topbar`. `EvaluateAfterActivity` overrides `getLayoutId()` as a function, which cannot override a Kotlin property. It also calls `getTopbar()`, which Kotlin does not resolve for a property declared in a Kotlin interface. So the screen fails to compile, along with its siblings.

I could rewrite every screen to use `layoutId` and `topbar`, but that touches every caller. I would rather shape the interface to match the callers. I'll make `getLayoutId()` an `@LayoutRes` function, and have `initNormalLayout` inflate with `getLayoutId()`. I'll add a `getTopbar()` extension on `IView` that returns `topbar`. I'll widen `initView` to take `View?`, probably because some base class or caller can pass null.

Every override then has to switch to `View?`. This includes `QAMainFragment`, `EvaluateActivity`, the matter screens and `RoomQAListFragment`, and each caller of `getTopbar()` needs the `getTopbar` import. This screen's body never touches `view`, so it is unaffected. A check should pin down that the build compiles. It should also confirm that opening this screen sets the `qa_reply_public` title and a right button that triggers `ensure()`.